The ID-verification flow stops before the end. When the form is accepted, the sending screen opens straight into its error state and reports a failed send. The agree button also treats DataCheck as the closing screen. The application should be sent, the document should go into review, and the thank-you screen should end the flow.

In AgreeButtonStateHandler, isThankYouScreen compares the screen's name with Screens.DataCheck.screenKey. The comment beside the last-index check also says the state depends on whether the last screen is DataCheck. So the penultimate state is decided by the wrong screen. When the flow ends in ThankYou, the button state is probably wrong for the screen before it. I will compare against Screens.ThankYou.screenKey, since the function's name already says that is the intent, and I will fix the comment to match. The nextScreenIndex bounds and getPenultimateState stay as they are.

The loading screen needs a fix too. LoadingPresenter.onStart shows the error view and reports FAILED_TO_SEND_APPLICATION. Instead it should call onClickTryAgain, so the application is sent right away and retrying goes through the same path. The end-to-end test should fill the form and accept it. It should then check that ThankYouFragment appears, that the stub holds the document number in "review", and that continuing back in the app shows the document being checked.